When the follow-user list is full or nearly full, dragging a user into or out of the slot at index maxNum-1 does not reorder the list correctly. That user can't be moved like the others. Every real user entry should reorder normally, so the saved order matches what the person dragged.

The move callback swaps neighbours of followUserList one step at a time between fromPosition and toPosition. It skips a swap in two cases: when the index reached equals followUserList.size(), and when it equals maxNum-1. The size check makes sense. The position after the last user is probably the trailing non-user item, and swapping into it would run past the list. The maxNum-1 check is the bug. Once the list holds maxNum users, index maxNum-1 is a real user. Skipping the swap there leaves followUserList out of step with what the adapter shows, and that user can never move.

I'm dropping the maxNum-1 condition in both the forward and backward loops and keeping only the size guard. The size guard alone still keeps the swaps inside the list bounds, so I don't need a separate cap. The existing rule that notifies the adapter only when neither end is the position after the list stays as it is. Tests should fill the list to maxNum-1 and to maxNum users, drag an item into and out of index maxNum-1 in both directions, and check that followUserList matches the visible order. They should also check that dragging onto the trailing position changes nothing.